The reading-exercise fragment subscribes to several test events: report-error child, answer-card select child, and answer-submit child. Any of these can arrive before the fragment's question data has loaded, and then the handler dereferences missing data and the screen crashes. Until the data is present, these events should be ignored quietly, so that an early event from another part of the test screen cannot bring the app down.

Each of these three `@Subscribe` handlers reaches straight into `dataBean`. `TestReportErrorChildEvent` and `TestAnsSubChildEvent` compare the event bean's item name and small name, respectively, against `dataBean.getQuestions().get(mSelect).getItemName()`. `TestAnsCardSelectChildEvent` compares `event.getSmallItemId()` with `dataBean.getSmallItemId()`. The comment on the report handler even says it needs `dataBean` to be loaded, but nothing enforces that. Events are broadcast on the bus, so a sibling fragment or the answer card can post one while this fragment is registered but its data request hasn't returned. In that case `dataBean` is null and the handler throws.

The fix I want is an early return at the top of each handler when `CommonUtil.objIsEmpty(dataBean)`. That mirrors the existing early-return style in these handlers and keeps the behaviour once data exists unchanged. I'll update the report handler's comment to say the event is ignored rather than required. An empty `getQuestions()` list, or an `mSelect` out of range, isn't covered by this guard; that probably deserves a separate look. Other handlers in the fragment that touch `dataBean` should be checked too. A test should post each of the three events before data loads and assert there's no crash and no change to `mSelect` or `isFromAnsCard`.